In the basket, promotion details still appear on products that can't be bought right now: ones not available online, upcoming ones, or out of stock. Promotions should show only for purchasable items. Separately, price rounding gives wrong results for larger unit prices and needs fixing.

Today the view holder shows `promotionsContainer` whenever `discount?.promotions` is non-empty. It never checks whether the product can actually be ordered. So an item marked `Availability.NOT_AVAILABLE_ONLINE` or `Availability.UPCOMING`, or one with `stockQuantity` at zero or below, still shows a discount the customer can't use. I'll add those three conditions to the existing guard. The else path that hides the container then covers unavailable items, and I don't need a separate branch. I compare against the two specific enum values instead of listing the available ones, so any other availability state keeps its current behaviour.

`round2` multiplies by 10000 and truncates through `toInt()`. Its own doc says that is exact only while the product fits in an Int, roughly a unit price below 2147.48, and `roundUp` depends on it. Above that limit the conversion saturates and the price comes out wrong. Switching to `toLong()` removes the limit for realistic prices while keeping truncation toward zero. Tests should pin down that promotions stay hidden for each unavailable state and for zero stock, and that a price above 2147.48 round-trips correctly.